The settings screen and its fragment call names on SettingsViewModel that it does not offer today. Those names cover the log-out button, the confirmation dialog's state and its confirm and dismiss, the two member rows and the residence-place reload. The screen cannot wire up until the view model answers to those calls on its existing state.

SettingsViewModel already owns the behaviour. The log-out dialog state is `displayLogoutDialog`, toggled by `showLogoutDialog` and `hideLogoutDialog`, and the sign-out step is `doLogoutCamUser`. The screen's system pages open through `openNotificationSetup` and `openLangSetup`, and the residence place loads through `initGetCurrentSelectedResidencePlace`. The only thing missing is the vocabulary the screen and fragment use. The class already handles this for ErrorScreenView's callers with the `onRetry2` delegate, so I'll keep to that pattern and add thin members that delegate to what exists. I won't rename or duplicate logic, because other callers probably still use the current names.

Most mappings are one-to-one. The dialog's confirm is the exception: it has to hide the dialog and then call `doLogoutCamUser`, in that order, so the dialog doesn't linger while logout runs. `isCardBtnDisplay` is an unclear name, but it should just report `displayLogoutDialog`. A test should check that the button click shows the dialog, that dismiss hides it without logging out, and that confirm both hides it and triggers logout.